The generated view-binding classes in the app, among them UnifiedDialog's, look up their views through `R.ViewIds.<name>` rather than the standard Android resource id class `R.id.<name>`. Other binding classes for activities and fragments use the same form, sometimes fully qualified. These references do not line up with the ids Android generates from the layout XML, so the bindings cannot be trusted to compile or resolve their views. Every binding class should reference view ids the standard way, so that the dialog, activity and fragment screens bind their fields and click handlers properly.

UnifiedDialog_ViewBinding's constructor takes each view id from `R.ViewIds`. Those views are img, tvTitle, tvMessage, layoutContent, ibClose and btnOk. The id is passed to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. For ibClose and btnOk it also hands the found view to a `DebouncingOnClickListener` that calls `target.onViewClicked`. Android's resource compiler puts view ids in the nested `id` class of `R`, and that is what the layout XML produces. `ViewIds` is an unclear name that probably does not match the real resource class. The fix is to change each `R.ViewIds.x` to `R.id.x` with the same id name.

I am not adding a `ViewIds` alias or shim class. It would hide the mismatch and drift from what the layouts actually define, and every other Android tool expects `R.id`. Only the id reference changes. The field names, the description strings such as "field 'ibClose' and method 'onViewClicked'", the target types and the listener wiring all stay as they are. Where the id name is snake_case, as with txt_title and btn_right_txt in DynamicGroupSettingActivity_ViewBinding, it has to stay exactly as written, because it must match the layout id and not the Java field name. Where a reference is fully qualified as `com.briralia.handshop.R.ViewIds`, it becomes `com.briralia.handshop.R.id`, keeping the qualifier. The same rewrite applies to YCMemberCenterActivity_ViewBinding, OrderConfirmActivity$MFragment_ViewBinding, DynamicGroupSettingActivity_ViewBinding and other binding classes. I should search the project for every remaining `ViewIds` use, including unbind methods, so that none are left behind.

A check should confirm two things: the module compiles, and binding each screen finds every required view without the "field 'x'" exception. Clicking btnOk and ibClose should still reach `onViewClicked` on the dialog.